Signing out on the account edit screen only wipes the stored user and vehicles from the local database and restarts the app. The account and its token stay in the device's account store, and no session-ended event goes out. Deleting the account leaves the user signed in. Both should end the session fully. Log-out restarts the app; after a deletion the app just closes.

Today signOut in AccountUserEditActivity runs a Realm transaction that deletes every User and Vehicle. It then starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes. It never touches the account store. The stored account and its auth token survive a log-out, and nothing posts SessionEndedEvent. The AccountDeletedEvent handler only stops the loading state and shows a message, so the session of a deleted account stays alive. I want both paths to go through the account store. It removes the account and token, clears the local user and vehicles, posts SessionEndedEvent and then calls back onLoggedOut. So signOut gets the store via androidx.lifecycle.i1, sets its fourth holder to this screen and calls logoutAccountPackage with the user's email. What i1 and fourth are is unclear from their names, but that is how the store is reached.

The callback onLoggedOut(restart) lives in BaseAuthActivity. This screen extends BaseActivity, so I move it up to BaseActivity4, probably the shared parent. The SplashActivity import moves with it. On deletion I set accountDeleted before calling signOut, and the override then skips super. The screen stays open to show the message, and nothing restarts. Tests should pin down that after deletion UserSession has no user, the account store holds no account of that type, and no activity was started. After log-out the account is gone and the app starts again.